The rewards screen refers to its layout, views, menu and strings by raw integer resource values instead of by name. Those numbers are only valid for one particular build. Whenever resources are added, removed or renamed, they can quietly point at the wrong string or view, or fail at runtime with a missing-resource error. Several other screens have the same problem. The rewards screen should look up every resource by its symbolic name, so the compiler checks each lookup. Its behaviour must stay exactly the same: the tooltips, the file-size message, the menu items and the title.

Right now `RewardsFragment` passes plain integers everywhere it touches a resource. `getString(2131890362)` and `getString(2131890363)` supply the tooltip messages for the earn-ads and redeem tabs. `getString(2131887811)` is the message shown when a picked file is over the 2 MB limit. `inflate(2131689475, menu)` builds the options menu and `inflate(2131558514, ...)` builds the fragment view. Nine `findViewById` calls use literals for the tabs, points text, empty layout, banner container, grid recycler and toolbar. `onFragmentInteraction(2131890365)` sets the title, and `onOptionsItemSelected` compares `itemId` against 2131364116 and 2131364123.

The root problem is that these values are assigned by the resource compiler at build time. They are not stable across builds. Any change to the resource set can shift them, and nothing at compile time notices. A shifted string ID shows the wrong text, a shifted view ID returns null or the wrong view, and a stale menu ID makes a menu item stop responding. The fix is to import the app's `R` class and replace each literal with the matching `R.string`, `R.id`, `R.layout` or `R.menu` reference. Then every lookup is checked by the compiler and follows the resource it names.

I considered resolving names at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler, so it only moves the fragility somewhere else. Converting the fragment to view binding would also remove the `findViewById` casts, and another fragment already uses a binding. That is a larger restructuring, though, and it would mix a behavioural refactor into what should be a pure renaming. I keep this step mechanical.

The real care is in the mapping. Each literal must become exactly the resource that currently owns that value in the generated `R`, so I check every one. Some names are unclear. For example, the toolbar lookup resolves to `includedBinding_0dc3`, and the banner container resolves to `relativeLayout_0066`. I keep whatever the value maps to rather than guessing a "better" resource. The menu value 2131689475 is also used in `OrderFragment`, so both must resolve to the same `menu_rewards_0003`. The menu-item checks use `if` comparisons rather than a `switch`. That matters because `R.id` fields may not be compile-time constants in some module setups, and `if` works either way. Literals that are not resource IDs stay as they are, such as the tooltip gravity of 80, the 2 MB threshold and the two-column grid span.

The same substitution is needed across the other screens that use raw values: `MenuCustomizationFragment`'s progress and tooltip strings, `PaymentSummaryActivity`'s progress messages, and `OrderFragment`'s layout and view lookups. Each of them needs the `R` import. Shared strings, like the progress string used in both of the first two, should map to the same name in both places.

To verify, the build compiling is the first gate, since any misspelled name fails there. Beyond that, an instrumented test should confirm three things. First, the rewards fragment inflates and every looked-up view is non-null with the expected type. Second, the tooltip texts and the oversized-file message match the intended strings. Third, the help-video and support menu items still trigger their actions. A test should also check that the title passed to `onFragmentInteraction` resolves to the rewards title.